Several model classes carry duplicate alias fields that the parser fills alongside the real ones, such as serviceId beside service, authorHandle beside authorUsername, and authorAvatar beside authorImage. They bloat the models and blur which field is canonical. The aliases should go, and comment building should still get the same author details.

The comment class builds its author details from two sources. From a commentary item it reads serviceId and handle. From a feed item it reads authorHandle and authorAvatar. The parser writes many values into two fields at once: service and serviceId, ttl and expiresIn, sections and sectionLinks, among others. The aliased copies are being dropped from FeedItem, FeedSectionLink and the commentary model, so this constructor has to read the canonical names instead: service and username on the commentary, authorUsername and authorImage on the feed item. I am keeping the local field names serviceId and handle in the comment class, since other code probably uses them. I could instead keep the aliases and stop the parser from filling them, but that leaves dead fields around, which is what this cleanup is meant to end.

Edge cases: authorImage can be null, and the null guard before getBestUrl stays in place. I assume username is the value the parser put into handle before, but that needs checking against the parser. A test should parse a commentary and a feed item and check that serviceId, handle and avatarUrl on the resulting comment match the source JSON. Any other readers of the removed aliases need a look.